The page analyzer misreads some ordinary HTML and some ordinary server responses. An attribute value written without quotes, such as type=text/javascript or href=x.html, is not cut off at whitespace or at the closing bracket. Because of that, a script's body can be counted as page words, its src link can be lost, and words next to a link can be garbled. Pages in ISO-8859-1 are also decoded wrongly when the charset is given in the Content-Type header or in an uppercase META tag. Words like "café" should be counted correctly either way.

PageAnalyzer.processPage reads a URL, splits the markup into tags and text, records words through PageInfo.wasMet, and collects links into PageInfo.urls. The failures point to how attribute values are scanned. When a value has no quotes, the scanner probably runs past the space or the closing '>'. In a tag like script type=text/javascript src="lib.js", the type value would then swallow the src attribute. The script tag might not be seen as a script at all, so "var hidden;" ends up counted as text and lib.js never reaches urls. In "see<a href=x.html>here", the href value may run past '>' and throw off where the tag ends.

The fix I want is narrow. An unquoted value ends at the first whitespace or at '>'. A quoted value still ends at its matching quote. I prefer this to a general regex rewrite of tag parsing, because the rest of the tokenizer already works for quoted values. One edge case is an unquoted value followed directly by '>'. That '>' must still close the tag and must not be eaten as part of the value. Otherwise the text after the tag is lost.

Charset detection is the second problem. I need to check how the current code picks the decoder. I suspect the charset parameter of the Content-Type header is ignored, or that any Content-Encoding header sends the stream down a decompression path even when the value is "identity". The META fallback probably compares attribute names case-sensitively, so HTTP-EQUIV and CONTENT in uppercase are missed. The META tag may also be looked for only in a limited prefix, or the stream may have been decoded before the tag is found. So the rule should be: use the header charset if there is one. If not, look for a META declaration, matching names without regard to case. The body must then be decoded with that charset from the start, even when the page is thousands of bytes long.

The tests should cover both problems. For parsing, write a temp file with an unquoted script type and a quoted src, then an anchor with an unquoted href. Check that "hidden" is counted 0 times, "see" once, and that the resolved lib.js URL is a key in urls. For charset, run a loopback HttpServer that serves two pages encoded in ISO-8859-1. One names the charset in the header and also sends Content-Encoding: identity. The other sends a bare text/html header and puts an uppercase META tag ahead of a long filler. Both pages must report "café" exactly once.